Pausing, resuming or retrying a batch of downloads tells the download listener the wrong thing. Paused downloads are reported as deleted, resumed ones as an update followed by completion, and retried ones as a plain update. Whatever listens for download state, such as the download service or the UI, therefore ends up with the wrong picture. Each operation should report its real meaning: a paused event for every paused download, a queued event and then a resumed event for every resumed one, and a queued event for every retried one. This matters now because the service resumes and retries downloads by id.

Each batch case in TaskRunnable's invoke follows the same pattern. It gets the affected DownloadInfo objects from EventStorage, calls the owner's listener once per item, and then posts the whole list to the handler for the caller's consumer. The pause case uses fetchAll on the cache lookup, resume uses findByIds, and retry uses removeAll. In every case the listener is cast to EventListener, and the calls are onDelete for pause, onUpdate(false) followed by onComplete for resume, and onUpdate(false) for retry. Other batch code, such as MultiTask3's add path, talks to a DownloadListener that has onAdded, onQueued and onCompleted. So the owner's listener is probably a DownloadListener, and these casts and callbacks do not match it. The result is at best the wrong event, and probably a ClassCastException.

The fix I want is the smallest one. I keep each case's storage call, its iteration and the post that follows, and change only the cast and the callback. The cast becomes DownloadListener. Pause calls onPaused for each item. Resume calls onQueued(item, false) and then onResumed. Retry calls onQueued(item, false). The false flag matches what the add path passes to onQueued. I could instead put an adapter between EventListener and DownloadListener, but that would only hide the mismatch and leave two names for the same event. I also update the inline comments so they describe the new callbacks.

The order of events needs care. Every per-item callback must still fire before the list is posted, and for a resume, onQueued must come before onResumed for the same item. An empty list produces no listener calls, but the post still happens, so the caller is still answered. If the storage call throws, the existing exception handling takes over, and I leave that alone. I still need to check whether EventListener is used anywhere else, and whether other listener implementations define onPaused and onResumed.

A test with a recording DownloadListener should pin this down. Pausing two ids should record onPaused for each before the consumer receives the list. Resuming should record onQueued(false) and then onResumed for each item. Retrying should record only onQueued(false) for each item. None of the three should ever produce a deleted or completed event.